The wall adapter is shared code, yet it takes its view ids from one hotel brand's resource package. That ties the common feed screen to a single white-label build, so other brands cannot reuse it unchanged. The wall should take its view ids from the shared app package, the way the other shared screens are moving to. It should also follow the activity's current way of exposing the business profile and the theme colour. Separately, a log row that points to a related content item should show that item's subtitle, matching what the sheet lists display.

Right now WallAdapter imports com.mirivia.theswanhotelcollection.R.id under the alias ViewIds and uses it for the favourites and agenda header rows, for textViewItemsTitle, textViewSeeAll and viewSeeAll. It calls activity.getAppPreferences() to parse categoryColors once. It calls it again while building the item list, to check isPickup, isSearchable and isOpen. For the "see all" text colour it calls activity.getPrimaryColor(). For a log message with a related sheet, it looks the sheet up with querySheetById(message.relatedId) and sets textViewLogTitle to the sheet's title.

The brand import is the real problem: shared code should not depend on one flavour's R class. I'm switching to com.mirivia.app720.ViewIds, which AppActivity, SheetListAdapter, WebViewFragment and VariationTypeSheet are also moving to, so the whole shared layer resolves ids the same way. At the same time AppActivity is changing. Its private cache becomes cachedAppPreferences, and a public appPreferences property now delegates to getAppPreferences(), with a JvmName so it doesn't clash with the existing getter. getPrimaryColor() is replaced by a themeColor property. Because getPrimaryColor() goes away, the two header holders must use themeColor. I could keep calling getAppPreferences(), since it still exists, but the other call sites use the property, and I'd rather the adapters read the same way. Behaviour doesn't change. Each access still goes through getAppPreferences(), so the isLoaded-based caching and the IllegalStateException when no profile exists stay as before. themeColor still comes from ColorParser.parseColor on the same profile.

For the log row I'm showing the related sheet's subtitle instead of its title. That matches SheetListAdapter, which now sets titleView from sheet.subtitle and reads identifier and occurrenceId. I should probably check whether subtitle can be empty for some sheets, because the row would then show blank text where a title used to appear. The surrounding behaviour stays as it is: a missing related item hides the row but keeps its adapter position, and the photo is still the one marked as main, if any.

The list-building rules need care so they come through untouched. The news header is a plain String added only before a non-empty message list, and only when isOpen is set. getItemViewType maps any String to that title row, so nothing else may add a String. Favourites depend on isPickup and the agenda sheets on isSearchable. These are simple substitutions, but I'll reread each condition. Beyond this file, every other user of getPrimaryColor() and of the brand R.id alias has to move too, or the build breaks. I still need to check those call sites across the project.

A test should pin down the item order for each combination of isPickup, isSearchable and isOpen, including an empty message list producing neither the news title nor any message rows. It should check that the see-all text colour equals ColorParser.parseColor of the current profile. It should also check that a log row with a related sheet shows that sheet's subtitle.